The board list pane has no entry point that callers written against the readable types can use. To show it today, code has to call the composable with the short-lettered callback, list-state and composer types, and the state parameter is still typed with an unclear short name and not as the board state. I want the board list screen (and its search-results and source-list pieces) to take the board state type by name. I also want one way to show the pane that takes the readable handler types and behaves exactly like the existing screen. Separately, lazy-layout code needs a scope holder built from a coroutine context the same way CoroutineScope(context) builds one.

Right now boardListScreen, boardSearchResults and boardSourceList all declare their state as mv, even though they read it as the board state (boardListScreen pulls its source list from state.g). The screen's callbacks are pr1, er1 and tr1, its list state is gh2, its search state is ea4 and its composer is ss1. Code on the readable side holds ActionHandler4, Action, kotlin's Function2, ChannelOwner and a plain Composer, so it cannot call boardListScreen without a cast or adapter at every call site. The restart lambdas that recompose these screens, hv for boardListScreen and su for boardSourceList, also carry the state and have to agree with the signature.

My first step is to retype the state parameter of all three functions as BoardState. This is a rename at the signature level. The bodies keep reading the same fields and keep feeding state into composer.g for their dirty bits. hv and su need to capture BoardState as well so that their g methods still call back into the right overloads. Other call sites that pass an mv probably need a look too.

For the pane itself I could rewrite boardListScreen's signature to use the readable types. That would ripple into hv, into the dirty-bit code that calls composer.i on each lambda, and into every existing caller. I'd rather add a thin readable-typed function that takes the same parameters in the same order and forwards to boardListScreen. It adapts each handler with a small helper per interface: asPr1, asEr1 and asTr1. The list state and composer get a cast to gh2 and ss1, and the search state goes straight through. The screen stays the single implementation, so restart, skipping and layout behaviour cannot drift between two copies.

The adapters need care because of skipping. boardListScreen computes its dirty mask with composer.i on each callback, so a handler that is a new object on every recomposition would count as changed every time. The adapters therefore return the argument itself when it is null or already implements the lettered interface. Only a foreign handler gets wrapped in a method reference to invoke. Null must pass through as null rather than becoming a wrapper that throws later. A null list state casts to a null gh2, which per the intent lets the screen remember its own. A list state that is not a gh2 would fail the cast. Readable-side callers probably get theirs from rememberLazyListState, as the thread search counterpart notes, but that is worth confirming for the board pane.

Next to the existing scopeOf I want a createScopeHolder(rn0) that mirrors CoroutineScope(context). It looks up the job element with context.p(e3.i0). If that is null, it adds a fresh job from au0.c() with context.l. Otherwise it uses the context as given, and it wraps the result in a CoroutineScopeHolder. The case that matters is a context that already carries a Job. It must not get a second one, or cancellation would stop following the caller's job.

Tests should pin several things. The readable function should forward every argument in order to boardListScreen. A handler that already implements pr1, er1 or tr1 should reach the screen as the identical instance, so two compositions with the same handlers skip. Null handlers and a null list state should arrive as null. A foreign ActionHandler4 or Function2 should be invoked with the screen's arguments. For the scope holder, a context without a Job should come back with one, and a context with a Job should come back unchanged. Alongside this, the thread search screen gets the same readable-entry treatment, so the two panes stay consistent.